The explain list screen still calls the event bus and the base activity through short, unclear names: a_2.a().a(this) and a_2.a().b(this) for registration, @e for subscriber methods, and getView, newPresenter and getLayoutResId for the base-class hooks. The rest of the app is moving to the readable event-bus API and to the current BaseActivity hook names. This screen needs to match both, so it keeps compiling against them and still reloads its list when an UpdateExplainEntity event arrives.

Right now ExplainAllActivity registers itself on the bus in its setup with com.vise.xsnow.event.a_2.a().a(this) and unregisters in onDestroy with a_2.a().b(this). It marks refreshExplainList(UpdateExplainEntity) with @e. It overrides getView, newPresenter and getLayoutResId for BaseActivity. The names are unclear to read. The other activities moving in step, such as EditUserResumeActivity, JobDetailActivity and RecommendTalentDetailActivity, now use BusManager.getBus().register/unregister, @Subscribe, createView, createPresenter and getLayoutId. So this file has to follow or it will fall out of line with the base class and the bus.

The behaviour should stay exactly the same. Registration still happens in the same place in setup, before the intent extras and the first list load. Unregistration still comes after super.onDestroy(). refreshExplainList still resets currentPage to 1 and reloads. I keep the fully qualified com.vise.xsnow.event.BusManager calls inline, as the file already does, and add no import. I switch the imported annotation from e to Subscribe. I also rewrite the comment that pairs the two bus calls so it names unregister, not the old call. The three overrides only get renamed, and their bodies stay the same: return this, new ExplainPresenter(), and R.layout.activity_explain_all. @Override will fail the build if a name does not match the base class, so any mismatch shows up at compile time. I should also check whether other callers in this file use presenter-access names that changed elsewhere, such as getCurrentPresenter or obtainPresenter.

A test should post an UpdateExplainEntity while the activity is alive and confirm the list reloads from page 1. It should also confirm that no event reaches the activity after onDestroy, since a missing unregister would leak the activity.